The view binding class for MainActivity does not fulfil its contract and leans on a project-local helper. It implements Unbinder but has no unbind() method. Its view casting also goes through a custom utility class and reads an unused bindingFlag. The binding should rely only on ButterKnife's own support code and provide the unbind() method the interface requires. It should still bind the fragment container, bottom app bar, bottom navigation view and add-device FAB exactly as it does today.

Right now the MainActivity_ViewBinding constructor reads ButterKnifeUtils.bindingFlag into a local that is never used. It then casts four views through ButterKnifeUtils.castView: mainFragContainer, bottomAppBar, bottomNavigationView and fabAddDevice. Each lookup passes the view id and a "field '...'" description. The class declares that it implements Unbinder, yet it defines no unbind() method. That probably keeps it from compiling against the interface, and it ties the binding to a project helper instead of the library.

I will swap the helper for butterknife.internal.Utils.castView, keeping the same arguments, ids and description strings, so the lookups and any cast error messages should read the same. I will drop the dead bindingFlag read entirely. I will also add an empty unbind() with @Override. The binding holds no listeners or other resources that need releasing, so an empty body fits what it does. Nulling the target's fields in unbind() would also be reasonable, but nothing in this class needs it, and the activity code keeps using those fields, so I am leaving them alone. If nothing else imports ButterKnifeUtils, it probably becomes removable, but that still needs a look.

The surrounding activity code is changing in step with this. The event it posts now is RefreshEvent, and the companion touches before fragment construction are gone. I should check that those references resolve once this file builds. A test should inflate MainActivity and confirm that all four fields are non-null and have the right types. It should also confirm that calling unbind() on the binding does not throw.